Several header builders in DvRequestBuilder return raw, untyped HashMaps. Kotlin and Java callers then get unchecked-conversion warnings or have to cast. Both methods should declare string-to-string maps so header and parameter maps are typed the same way across the codebase.

Right now getTimezoneHeaders and getDefaultHeaders in DvRequestBuilder build a raw HashMap and return it as the raw type. The contents are plainly string headers: the timezone offset, which the comment says is truncated to whole hours, and whatever networkHeaders.addAuthorizedHeaders writes. The raw return type gives callers nothing to check against, and Kotlin probably sees it as a platform type it has to cast. The fix is to declare HashMap<String, String> for both the return type and the local map. Returning Map would be looser, but it would break callers that rely on HashMap, so I keep the concrete type. The timezone value put into the map has to be a String and not an Integer, or the typed map won't compile. That part of the method still needs a look.

This belongs to a wider sweep. RequestHeaders, SearchRequestConfiguration, TrashSettings, TaggingRetrofitDependencies and SharedValuesProvider get the same typed signatures. The Kotlin implementers also change from override val to override fun, including CollectionsConfiguration, TrashCanManager, the reachableNetworkType providers and LocalSncConfig. Runtime behaviour is unchanged here, so compilation is the main check. A small test could still pin down that getTimezoneHeaders yields string values, including for a half-hour zone and a negative one.